Three enemy behaviours from the level files have no unit test, so a regression in any of them would only show up in play. The first is the racer of levels/2.txt, which should drive past the player before it speeds off, not turn away while still ahead of him. The second is the sweeping beam of levels/5.txt, whose end should turn side-on when it strikes the floor at a shallow angle and face down again when it swings back. The third is the obstacle of levels/5.txt, whose warning should be drawn at the obstacle's own screen height even after the view has scrolled. These behaviours should be pinned down by tests.

I only want to touch ActorTest. These behaviours probably already live in Actor and Animator, and I still need to confirm each one holds. Nothing in the test file guards them, and all three depend on several pieces working together: aiming, tile collision and layer scrolling.

For the racer I copy its line from levels/2.txt into `build(91, ...)` and place a player at x 100. The racer throws shots, so it needs the level's shot pool: type 20 on sheet 10, flying as sheet 2. I load both sprites and dispatch event 5 to each actor, since without them the racer's aiming step probably has nothing to use. I then step it one frame at a time while `typeId` is still 91, for up to 100 frames. The loop bound is there so that a racer that never leaves ends the test with a failure rather than hanging it. The real claim is two assertions: `typeId` has become -1, and its `posX` is less than the player's. The second one is what catches a racer that leaves too early.

The beam needs ground to hit. I set `GameEngine.mapCols` to 30 and `mapRows` to 12, then fill indices 300 to 359 of `tileMap` with tile 20. Those are the last two rows, and row 10 sits at y 400. I stand the player at y 399 on top of that floor. The beam (79, with sprite 37 for its end) starts at 650,150 aiming straight down. Per the comment taken from the level, it sweeps 90 degrees to the right and back at 10 of 256 per second. I picked 230 frames so that it reaches a shallow angle and returns. I can't assert on the pose at one exact frame without tying the test to the sweep timing. So I OR together whether `beam.owner.animator.animId` was ever 1, and then require that it is 0 at the end. Together these show that it turned side-on and came back face-down.

The obstacle is the one that draws, so its test has to change shared state. I scroll layer 2 by 300 px and swap `GameEngine.graphics` for an 800×480 image's graphics so drawing has a real target. The original layer position and graphics must be restored in a `finally` block. Otherwise later tests would inherit a scrolled layer and a stray screen.

Inside that block I build the obstacle at 700,400 with a 1500 ms warning, then dispatch 5, then 7 (its trigger), then 2 (the draw). At a 300 px scroll it is at screen x 400, inside the 800 px image, so the warning is presumably drawn at the screen's edge. I assert that `state` is 1, meaning the warning phase has started, and that `screenY` is 400. The y is the point of the test: the warning must sit at the obstacle's own height whatever the scroll.

Each test uses existing hooks: `build`, `dispatch`, `GameEngine.loadSprite` and `Animator.setLayerPosition`. I add imports for the wrapper `Graphics` and `Image`. I expect the existing `@Before`/`@After` to reset the map and loaded sprites, and I still need to check that it also clears `tileMap` and `mapCols`/`mapRows` after the beam test.